The protected field in the base drawer activity that holds StrobeSettings is called purchaseManager, even though PurchaseManager lives in billingHelper. This misleads anyone reading the strobe activities and makes lock checks look like billing calls. The field should carry a name that says it holds the stored settings.

BaseDrawerActivity declares a protected StrobeSettings field named purchaseManager and fills it from StrobeSettings.getInstance(this) in onCreate. Its Javadoc has to admit the mismatch ("despite the name"), and the real PurchaseManager sits beside it in billingHelper. Subclasses read screen mode, launch number and the unlock flags through this field, so code like purchaseManager.isHeartsUnlocked() reads as a billing query when it is really a settings read. Changing the type to match the name would be wrong, since the field is used for settings. Renaming it to settings is the fix, and the comment can then simply say what it holds.

Because the field is protected, every subclass access must follow. StrobeBaseActivity uses it in the auto-hide runnable, the menu screen-mode switch and its own onCreate assignment, and its class Javadoc names the field too. ActivityStrobeExtended uses it for the launch-number check and the hearts, pumpkin, sports and stars branches. Any other subclass probably needs a look as well. Behaviour does not change, so the test is simply that the project compiles and that strobe mode selection and ad gating act as they did before.